Two bugs in the Leitner due-card count and new-card quota. First, when more cards were already added today than the daily quota allows, the negative new-card part pulls down the count of old cards that are due. Cards already moved out of Taaligh but not yet studied are also missing from the count. Second, letting new cards out of Taaligh more than once on the same day overwrites today's added count, so the daily quota is exceeded. The due count should stay correct and the daily limit should hold.

Right now getAllNeedReedCard adds calculateNewExitFromTaaligh to the count of old cards whose nextStudy has passed, then floors the total at zero. The new-card part can go negative when today's added count is over the quota, and then it eats into the due old cards. The existing test shows this: with 9 added today the whole result drops to 0, although one old card is due. Separately, cards that ExitNewCard2TalighFromDB has already moved to level -1 are not counted, so they are waiting but not reported. My plan is to floor only the new-card part at zero, then add the size of findCardsSpcfLvl for level -1 on this deck. Flooring the total stays as a harmless guard.

The quota problem is in ExitNewCard2TalighFromDB. It calls setTodayAddedCard with just this batch's leftover, newStdCardCount minus full quotas for the gap days. A second run on the same day with lastclick equal to today starts again from zero, so it lets out another full quota. Adding the batch to the existing getTodayAddedCard value makes repeated runs on one day add up. The gap-day comment should also say "added to" rather than "stored as". I still need to check whether the counter is reset somewhere when the day changes, because accumulating depends on that.

Tests: the old expectation of 0 becomes 1, since the due old card survives an over-quota day. Inserting a level -1 card should raise the count to 2. A new test sets the quota to 3. It lets out 2 cards, sets lastclick to today, adds 5 more Taaligh cards and runs the exit twice. Seven cards minus 3 must remain in Taaligh, which pins down that same-day batches share one quota.